In FavouritesFragment, the favourite-toggle helper takes a boolean parameter named api_provider_id. It has nothing to do with a provider ID: it decides whether is_favourite is sent as "1" or "0". The name misleads anyone reading or calling the method and should say what the flag means.

Right now callApiToFavouriteStoreApi(FavouriteStores, boolean api_provider_id) checks connectivity and builds a CommonRequest. It sets the store id from favouriteStores.getId(), and sets is_favourite to "1" or "0" from that boolean. It then queues an UpdateStoreFavorite call through webserviceWrapper. The Javadoc already says the boolean becomes is_favourite, so only the parameter name is wrong. I'll rename it to isFavorite and update its one use in the ternary. The request fields, URL, request code 1 and QUEUE call type all stay the same.

Java passes arguments by position, so a parameter rename breaks no caller and needs no call-site edits. That means there's no behaviour to test. A quick check that toggling a favourite still sends "1" and un-toggling sends "0" would confirm nothing broke. I'm also fixing similar naming in other files: onErrorResponse parameter names, and callApiStoreDetails, which fetches product details, becomes callApiProductDetails.